The conversation details screen names the other user and lets you report them, but there is no way to block or unblock them in the chat. Users need to block someone, or unblock them if already blocked, and get told whether it worked.

Today the chat manager exposes channel-level operations as Rx Singles or suspend functions, for example reporting a user through the channel and fetching report categories. Nothing in it calls the Sendbird SDK to block or unblock a user. Blocking is an account-level action in the SDK, on SendbirdChat rather than on a GroupChannel, so it does not belong next to reportUser's channel call. I am adding a Single<Boolean> that takes the user id and a flag. It calls SendbirdChat.blockUser or unblockUser with one shared CompletionHandler and emits true when there is no exception. This follows the ReportUserSuccess style: a plain success flag with no error propagation, so callers never handle onError.

The details view model probably passes the numeric user id as a string, and an empty string when the id is null. The SDK should then just report failure. It flips its own blocked flag only on success. A test should check three things: a successful block toggles the state and emits SUCCESS, a failed call emits ERROR and leaves the flag unchanged, and the unblock path is taken when the user starts out blocked.